The static fields in LevelScene that record a pillar spawn have names like hitLeft, hitLeftX, hitRightY and hitLeftFlag. They suggest a collision or hit, but they are set when a pillar is placed from leftPillars or rightPillars. They hold that pillar's position, height and flipped state, which BossEffects then reads to place its effect sprites. The misleading names make the spawn logic hard to follow. Please give these fields names that describe what they hold, with no change in behaviour.

When LevelScene places a pillar at spawnIndex, it checks whether the layer array is leftPillars or rightPillars. It then sets a boolean and copies that pillar's y, height and flipped field into statics; for the left side it also copies x. The names hitLeft, hitLeftX, hitLeftY, hitLeftHeight and hitLeftFlag, with their right-hand counterparts, read as if a hit happened. They also sit next to hitLeftPillar, hitFromAbove and the other hit fields, which makes it even less clear what each one means. "Flag" in particular hides that it is the pillar's flipped state.

I rename them to leftSpawned and rightSpawned, leftSpawnX, leftSpawnY and rightSpawnY, leftSpawnHeight and rightSpawnHeight, and leftSpawnFlipped and rightSpawnFlipped. I leave hitLeftPillar, hitRightPillar, hitFromAbove and hitFromBelow alone, since they probably do describe hits; they need a separate look before anyone touches them. A plain rename keeps the static-field channel that BossEffects already depends on, so the change stays a pure readability change. Folding the values into an object would be a larger redesign.

These fields are static and read from outside the class, so every reader has to be updated at the same time. BossEffects is one such reader. There I also change the comment to say "flipped pillar", and I write the flipped check as !leftSpawnFlipped instead of comparing with true. The rest of the project still needs a search for any remaining uses of the old names. There is nothing new for a test to check beyond what it already covers: a left pillar spawn should still place one centred effect when not flipped, or two inset effects when flipped, and a project-wide build confirms no old name is left.